ConversationCardView no longer matches the sticker container and card layout it uses. The background image view has a new id, the sticker container now exposes its sticker list and edit flag as properties, and the default-value helper is called differently. Bring this card in line with the sibling card views so the module builds again, without changing what the card displays.

Right now ConversationCardView sets the avatar background drawable on binding.backgroundImage. It reads stickers through stickerContainer.getStickerList(), which it returns as a MutableList, and it toggles editing with setEditable. When it orders the owner and guests it calls a two-argument orDefault(value, fallback). The sibling views, PrivateCardView, ConversationGroupCardView, GroupCardView and ConversationPrivateCardView, are moving to binding.ivBg, to the read-only stickerList property and to isEditable. So the stickerContainer API and the binding have probably changed under this card too. I make the same edits here, so all the cards talk to the container the same way. I do not add a compatibility shim on the container.

The ordering logic has to stay the same. Sort by the last sticker's updateTime, fall back to sendTimestamp, then to the default. I only swap in the extension form, updateTime.orDefault(sendTimestamp.orDefault()). getStickerList() now returns List<Sticker>? instead of MutableList. Any caller that mutated the returned list still needs a look. A check should confirm three things: the background drawable still shows with and without a radius, the guests still come out in the same order, and toggling edit mode still reaches the container.